The ad activities still use scattered per-package preference classes, reaching PurchaseRepository through an unclear `v9` package and reading the analytics setting by calling a method. This should be consolidated onto the shared `preferences` module. The point is that every ad request derives its rdp flag from the same analytics setting.

RewardedAdActivity imports PurchaseRepository from `v9`, whose meaning is unclear. It builds its rdp extra from `analyticsPreferences.isAnalyticsEnabled()`, where rdp is 0 when analytics is on and 1 when it is off. Other call sites use a mix of packages (`app.data`, `app.settings`, `app.prefs`, `app.preferences`) and a mix of accessors (`isAdsConsentGiven()`, `isCollectionAllowed`). That makes it hard to be sure every ad path reads the same flag. I'm moving the imports to `preferences.PurchaseRepository` and `preferences.AnalyticsPreferences` and reading `isAnalyticsEnabled` as a property.

InterstitialAdActivity, ItemAdLayout, AdLayoutAnalyticsRunnable, AlertReportInteractor, the DI modules and the ad view creators all change in the same pass. Java callers reach the Kotlin property through its getter, `isAnalyticsEnabled()`. A test should pin down that the rewarded request sends rdp=0 when analytics is enabled and rdp=1 when it is disabled, matching the interstitial request.